Map style changes such as transit or places layers sometimes never reach the map. The initial style set is emitted before anything collects it, so a late-subscribing view misses it and shows default styles. Collectors should always receive the current style set, whenever they start collecting.

At the moment, `mapStyleStates` is a `MutableSharedFlow` with no replay. In `init` I launch one coroutine that emits `computeMapStyles(transitEnabled.get(), placesEnabled.get())` and a separate one that rebuilds the state from stored preferences with a compareAndSet loop on `stateFlow`. A shared flow without replay drops any emission made while no one is subscribed. The map UI probably subscribes to `styleStates` after the view model exists, so it often misses the initial set. The two coroutines also run independently, so the style emission is not ordered relative to the preference-based state.

I could switch to a StateFlow, but `styleStates` is exposed as a `SharedFlow`. Adding `replay = 1` keeps that type and makes late collectors get the latest value. I will move the emit inside the preference coroutine, right after the compareAndSet loop finishes, which removes the separate launch. A test should start collecting after `init` has run and assert that it receives the style set for the stored transit and places settings.